Several Robolectric page tests each keep their own list of started activity controllers, plus an @After method that pauses, stops and destroys any page still alive. They have to, because a page stays registered on the app-wide EventBus until it is destroyed. The copies are identical and easy to forget or get wrong in a new test. The story-editor test and the base-page test should share one reusable cleanup that starts pages and reliably destroys them after each test.

Right now StoryEditActivityTest builds its page with Robolectric.buildActivity(StoryEditActivity.class, intent).setup(), adds the controller to a private list, and returns controller.get(). Its @After destroyPages walks the list and tears down each controller whose activity is not yet destroyed. BasePageTest holds the same list and the same @After, and it also adds controllers to that list by hand in individual tests. The teardown matters because a live page keeps its EventBus subscription, which would leak into later tests. Duplicating it per class is the real problem.

A JUnit rule fits better than a shared base class, since StoryEditActivityTest already extends HttpTestBase. So I'm writing an ExternalResource in zyxd.ycm.live.base. Its start(type, intent) builds and sets up the controller, records it, and returns it. Its after() does the same isDestroyed-guarded pause/stop/destroy as the old @After. A null intent has to work for the plain-page callers in BasePageTest, so I'll pass it straight to buildActivity. Returning the controller and not the activity keeps tests that drive pause or destroy themselves working. Because of the isDestroyed check, a page a test already destroyed is skipped. In StoryEditActivityTest the open helper becomes a one-liner through the rule, and the imports for After, Robolectric and ActivityController go away. BasePageTest also indexes the old list to reach started pages, so it needs its own local list of activities for that. The existing tests should keep passing. The thing to check is that no EventBus subscriber from a page survives into the next test.